SpineActor, which draws a skeleton animation on its own sprite batch, is written against one-letter class and method names such as com.a.a.m, p, l, skeleton.b(), animationState.a(...) and the inherited Actor methods a, d and e. These names are unclear, and they do not read as the public libGDX and Spine runtime API the rest of the project is moving to. The class should be expressed in the named API, with the same behaviour: the same update order, the same batch switching for mesh attachments, and the same loading and animation queuing. That keeps it readable, maintainable and consistent with the screens and actors that use it.

Today SpineActor scales its size and position by GameUtils.getScaleX/getScaleY in the constructor and creates a private batch of type l. The override a(float) advances the animation state and applies it to the skeleton. It updates world transforms, places the skeleton at the actor's horizontal centre (i()+k()/2) and bottom (j()), updates again, and then calls super. The draw override ends the stage batch and copies the actor's alpha into the skeleton colour. If the skeleton has mesh attachments, it draws with the private batch; then it restarts the stage batch and, when there are no meshes, draws on that one instead. All of it works, but almost nothing can be read without guessing what each letter stands for.

The need is to map each call to its named counterpart without changing meaning. From how each call is used, the meanings are clear. The constructor calls are setWidth, setHeight and setPosition. The batch is a PolygonSpriteBatch, and drawing to it goes through a SkeletonRenderer. The per-frame sequence becomes update, apply, updateWorldTransform, setX/setY, update(delta) and updateWorldTransform. In draw, the calls are end/begin, getColor().a, and renderer.draw. In loadSkeleton, the asset manager calls are load, finishLoading and get. The JSON side is SkeletonJson.setScale and readSkeletonData. After that come AnimationStateData, AnimationState and Skeleton. The loop over getSlots() with size and get(i) becomes Slot.getAttachment().

I could also clean up the odd parts, such as the double updateWorldTransform or the redundant name.toString(). I keep the structure exactly as it is instead. The goal is readable names, and behaviour-preserving renaming is much easier to verify if nothing else moves. The ordering comments in act and draw still describe the code afterwards. Restructuring can be its own change.

A few edge cases need care. The mesh check looks at each slot's current attachment once, at load time, for both MeshAttachment and SkinnedMeshAttachment. I have to keep both kinds, or skeletons with weighted meshes would fall back to the stage batch. The JSON scale is getWidth()/500, read after the constructor has applied screen scaling, so the order of constructor calls matters. In setAnimations, the one-shot animation is set non-looping on track 0. The looping one goes through addAnimation with delay 0, not through a second setAnimation, which would replace it immediately. The initial loadSkeleton animation uses names[1] from a split limited to two parts.

Other code has to change with this. PhotoBookScreen keeps getBatch() results in a list, so getBatch must now return PolygonSpriteBatch, and that list's element type must match. Callers there are moving to setPosition, setName and setColor on the actor and addActor on the page group. AnimatedActor and GamePlayScreen are moving to the same named Actor, Batch and Stage methods. The overrides here therefore need to be act(float) and draw(Batch, float), or they stop overriding anything. Whether other users of the Spine or gdx classes still use the letter forms needs a look across the project.

A test should pin down the skeleton's placement after act: X equals getX()+getWidth()/2 and Y equals getY(). It should check that the skeleton's alpha follows the actor's alpha in draw. It should show that the private batch is used only when a mesh or skinned-mesh attachment is present. It should also check that setAnimations leaves the one-shot animation current with the looping one queued behind it. A compile check against the named APIs catches any override that silently became a new method.